On the features screen, nothing verifies that the header reads the Features title. On the head-up display, nothing verifies that the current speed, the speed unit and the speed-limit value actually appear once a location fix and a limit arrive. A readout that comes up blank, or that is clipped or pushed off screen, makes the HUD useless to a driver glancing at it. I want regression coverage that opens the HUD the way a user does, from the features list. It should fail if any of these three readouts is empty or not fully visible, and it should also pin the features screen title.

Today the features test opens the hub through `openMenu` with `screens_menu_features`, casts the shown fragment to `NotificationsFragment`, and checks that each row starts the right activity. It never looks at the hub's `R.id.title`, so a wrong or missing header string goes unnoticed. I'll assert it equals `R.string.screens_features`. Nothing exercises the head-up display at all, which is why a readout that renders empty or gets cut off by its layout could ship unseen.

For the new test I'll reach the HUD through the real entry point. Rows are ordered by `NotificationCatalog.buildNotifications(main).sortedBy { it.isRead }`, so the position depends on read state. I'll compute the index of the "hud" module key rather than hard-code it, click it, and open the next started activity as `HeadUpDisplayActivity`. The speed page sits inside the nav host's primary navigation fragment. It is probably one of several child pages, so I'll pick the first child that is a `SpeedUnitFragment`.

I could fake a provider through the location manager, but I'll call `onLocationChanged` with a `Location` whose speed is 13.9 m/s, roughly 50 km/h, and `onSpeedReceived(50)` for the limit. That keeps the test independent of permissions and providers. After idling, for `txt_speed`, `txt_speed_unit` and `txt_speed_small` I'll require non-empty text. I'll also require that `getGlobalVisibleRect` succeeds and that the visible rect's height equals the view's height. A visible-only check would pass a half-clipped view, and the height comparison catches that. The expected values assume the default unit system yields km/h, which still needs a look. If the test fails on clipping, the HUD layout itself will need adjusting as well.